When the store is synced a second time, the client does not pick up server-side changes to a collection. A face later added to a collection never shows up in its product list. The store should reflect the server's current collection contents after every sync, while faces this client can't show stay filtered out.

The test helper syncStore starts RemoteSyncService with the CmdSyncParseStore command and waits for the completion broadcast. It sends no force flag, so a second call probably gets skipped as not due yet. A test that syncs, changes the server and syncs again then sees stale data. Separately, StoreSyncTask filters each collection's items locally, dropping faces above the client's version. That filtered products list likely lingers on the cached object, so the next sync builds on the reduced list and not on what the server sent. I'll call collection.revert("products") at the start of the per-collection loop. That discards the previous local filter before the list is recomputed. It is simpler than tracking which faces were removed earlier.

The helper needs ShouldForceUpdate set to true so every call really syncs. The CollectionProductListActivityTest should then use HomeData.syncStore twice instead of running StoreSyncTask directly. Between the two syncs, the server's collection gains a third face and one with min_client_version 999. The grid should list three faces, not four, which confirms the new face arrives and the too-new one is still hidden.